The public method on ScheduledAction is named resume(), which is misleading. Nothing is paused: the call just queues the action's function to run once if it isn't already pending. Callers keep assuming pause/resume semantics. The method should be renamed to reflect that it schedules a run.

Today ScheduledAction.resume() posts a task to the ThreadHost that calls resumeInternal. That method returns early if idle is false. Otherwise it clears idle and queues the runnable through the deferrer, except on a disposed controller, where the action is only marked pending. invokeFunction sets idle back to true before calling the function, so the function can re-arm itself. None of this is resuming anything, so "schedule" describes it better. I am renaming the public method, the private resumeInternal to match, and the two comments that mention resume(): the one on idle and the one in invokeFunction.

Behaviour must stay identical. This is a plain rename, not a deprecated alias, so every caller in other files has to be updated, and the project probably needs a search for remaining resume() calls on this class. Existing tests should still pass after the rename. The important ones are that repeated schedule() while pending queues only once, and that a function can call schedule() on itself.